In DataSyncManager's sync path, the second broadcast intent carries an unclear numbered name, notifyIntent1, which sits next to notifyIntent. It is easy to confuse the two. The variable should be renamed to say it carries the refresh_hint notification, and the broadcast behaviour must stay exactly the same.

Right now, when the sync completes, the code builds two broadcasts in a row. The first, notifyIntent, carries notificationType "refresh_message". The second, notifyIntent1, uses the same action, the package name plus ".RECEIVER", and carries "refresh_hint". Both are sent with mContext.sendBroadcast. The numeric suffix says nothing about what the second intent is for. A reader has to check the extra to tell it apart from the first, and it would be easy to pass the wrong one to sendBroadcast while editing.

I'm renaming the local to hintIntent and changing nothing else. The action string, the extra key and value, and the order of the two broadcasts all stay as they are. The variable is local to this block, so I expect no other references. I'll still quickly check that the block declares no other hintIntent, which would clash. Receivers can't see the change, so the existing behaviour is the thing to confirm: one refresh_message broadcast followed by one refresh_hint broadcast.